Tidy up the game-end Discord notifier. It keeps local copies of the plugin field that do nothing, and one of them is never used. It also stores the online player in a variable named playerUUID, which reads as if it held an ID. The cleanup should make the handler easier to read and should not change what gets posted.

In GameEnd the handler copies this.plugin into a local named plugin, which shadows the field with the same value. Inside the winners loop it also declares plugin1, and nothing ever reads it. Bukkit.getPlayer(uuid) returns a Player, yet the result sits in playerUUID, right next to the real uuid and the OfflinePlayer called player. That makes it easy to think the level and kill lookups get an ID. I'll drop both locals so that plugin refers to the field directly, and rename the variable to onlinePlayer. The name also matches the comment saying level and kills come through the online Player.

Behaviour should stay identical. The guild and channel lookup, getPlayerLevel and getPlayerKills(…, false) take the same arguments as before. A possible null from getPlayer when a winner is offline is untouched by this tidy-up. PlayerKill has the same shadowing local and gets the same fix there, along with dropping a redundant toString() on getDisplayName(). A test should only confirm that the embed text stays the same as before.